The capture-mode enum in app.files has opaque constants: FirstVariant, SecondVariant, ThirdVariant and FourthVariant. Nothing in the names says which document side or capture they stand for, so every reader of upload logging, instruction routing and photo logic has to work out the meaning again. The type and its values should say what they represent.

Today UploadUseCase switches on source.mode for a DocumentUpload. It logs FrontPhotoFound or BackPhotoFound on success, and FrontPhotoNotFound or BackPhotoNotFound before rethrowing on failure. The mapping from FirstVariant to front and SecondVariant to back is known from those log events. DocumentUploader also treats ThirdVariant as the selfie with document and FourthVariant as a mode that uploads nothing, which reads like proof of address from MainActivity's TAKE_PROOF_OF_ADDRESS step. I rename the type to PhotoMode with DocumentFront, DocumentBack, SelfieWithDocument and ProofOfAddress. I prefer this over comments at each use site, because the comments are already drifting; ShowInstructionsAction's KDoc has to explain the variants in prose.

Here I only change the import and the when branches. The else -> Unit stays, so selfie and proof-of-address uploads still log nothing. Every other user changes alongside: the photo capture callback, the instructions action and builder (where the parameter becomes mode), DocumentUploader, and MainActivity. Any other imports still need a grep, and the KDoc wording should follow the new names. Behaviour should not change, so existing tests that check which events fire for front and back uploads should pass once renamed.